In DictionaryReader, the loop that parses each dictionary line keeps the first CSV field in a local variable called `a`. That field is always the entry's name: the dictionary name, a feature name, or a setting name. The variable is then assigned into every branch (dictionary, point, line, area, menu, numeric, text, date, time). Anyone reading the parser has to work out what `a` holds. Rename it so its meaning is obvious at each use. The behaviour of the reader must stay exactly the same.

Right now the parsing loop splits each line with splitCsvLine and skips any line with fewer than two tokens. It then stores tokens[0] in `a` and the trimmed tokens[1] in `type`. Each branch, chosen by a case-insensitive match on `type`, sends `a` to a different place. The "dictionary" branch sets dictionaryName. The point, line and area branches set feature.name on a new Feature with type 0, 1 or 2. The menu, numeric, text, date and time branches set item.name on their SelectableList, NumericSetting, TextSetting, DateSetting or TimeSetting. So in every case the first column is the name of whatever the line declares. `a` hides that, while its sibling `type` is already well named.

I'll rename `a` to `name` and update every place it is read. That covers the dictionaryName assignment and all the feature.name and item.name assignments. I could instead inline tokens[0] at each use. But that would scatter index lookups through a long method and make the first two columns look less parallel. A specific name per branch such as featureName is also possible, but it doesn't fit dictionaryName or the settings. `name` reads correctly in every branch and lines up with the `.name` fields it feeds.

I need to confirm that `name` doesn't shadow a field or another local in DictionaryReader. A field called `name` would still compile, but it would make any later unqualified use ambiguous. Nothing else should change. tokens[0] stays untrimmed, unlike `type`, and I'll leave it that way because trimming would change behaviour. The length checks, the parseInt calls on tokens[2] and the "auto" comparisons stay as they are. The variable is local to the method, so nothing outside the method needs updating.

This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should read a small dictionary file with one line of each type. It should then assert that dictionaryName and every Feature and setting name match the first column exactly, including any surrounding whitespace, which is kept untrimmed.